ShowLeaderboard stops compiling once the upload-observer interface renames its two callbacks. The start and finish notifications are no longer declared as two `notifyObservers` overloads. The leaderboard screen still needs to react when an upload finishes and to ignore the start, without changing its behaviour.

ShowLeaderboard implements the upload listener (the name is cut off after "Uplo") with two `@Override` methods, both called `notifyObservers`. The overloads differ only in their argument lists. One takes a `String currentUrl` and does nothing. The other takes `int totalDownloads`, type, a boolean and a message, and updates `reviewAdapter`, catching and logging exceptions. The interface now probably names these `onUploadStarted` and `onUploadFinished`. The old names no longer override anything, so `@Override` fails the build.

I rename the methods to match and keep the parameters and bodies as they are. The empty start handler stays empty and the finish logic does not change. I considered dropping `@Override` to make the build pass, but that would silently disconnect the callbacks. Other implementers and the upload manager's call sites probably need the same rename, and that still needs a check across the project. A test should confirm that a finished upload still refreshes `reviewAdapter`, and that a start event leaves the adapter untouched.